On the tag report screen, pressing any key while the sub-account page is open sends the user back to the root list. Only the back key should do that. Other keys should get their normal handling.

When the report dialog opens with a non-Gregorian calendar, the start and end day pickers can have the wrong day range for the current month. They should allow 31 days in the first six months and 30 in the rest, so the preset dates show up correctly.

In onKeyDown, the only check is secondPageFlag. Because of that, every key press on the sub-account page calls switcher.showPrevious() and prepareDateList(), clears the flag, and is consumed. I'll also require keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to the default handling. I'll update the comment to match. The first page keeps its current behaviour. A test should check two things: back on the second page returns to the root list, and a volume or menu key there leaves the page as it is.

In the date dialog, each day picker gets its value from DateFormatter.getDay(curDate) right after the month picker is set. The day picker's max value is probably only adjusted later by the month change listeners (startOVCListener/endOVCListener). So at first display, the max may be too small for the current day, and the value may be clamped. When Localize.getCalendar() is not CalendarTypes.Gregorian, I'll set the max to 31 for months up to 6 and 30 after that, before calling setValue. I still need to check that the last month of the year, which can have fewer days in that calendar, is handled by the listeners. Gregorian stays as it is. A test should open the dialog on day 31 of an early month and on day 30 of a later month, and confirm that both pickers show the day unchanged.